The shared polling base class is named `LiveItemMetadata`, which reads like a data holder for live items rather than a poller. That misleads anyone reading `ShortCodePoller` or `CatalogUpdatePoller`. Rename it to something that says what it is, without changing any polling behaviour.

Right now `ShortCodePoller`, the inner class of `ShortCodeSignInPresenter`, extends `polling.LiveItemMetadata`. So does `CatalogUpdatePoller`, which passes `DIFF_POLL_INTERVAL_SEC` to its constructor, and `PollBackoffHandler` holds a reference typed as that class. The name suggests metadata about live items, but the class is really the generic periodic-polling base both pollers build on. That mismatch is the whole problem. I'm renaming it to `BasePoller` in the same `polling` package. I prefer this to adding a new abstract class beside the old one, because two base types would split the hierarchy and leave the misleading name in use.

The rename is mechanical: each import, each supertype, and the `PollBackoffHandler` field type switch to the new name, with constructor arguments and overridden members left as they are. Other subclasses or references elsewhere in the project probably exist and still need a look so nothing is left pointing at the old name. Compilation is the main check. Existing poller tests should pass unchanged, confirming that the interval and retry behaviour are untouched.